In the font list, a row that gets rebound while it is still on screen subscribes to the event bus a second time, which can crash or misbehave. A row that scrolls off and comes back without being rebound stops getting events. Each visible row should be subscribed exactly once.

Right now `onBindViewHolder` calls `holder.register()` on every bind, and `register()` calls `EventBus.getDefault().register(this)` with no check. Unsubscription happens only on detach, as the comment says. So when the same holder is rebound while still attached, for example after a `notifyItemChanged`, it registers again. EventBus probably rejects a subscriber that is already registered by throwing. The opposite gap also exists. A holder that is detached and then reattached from the cache without a rebind has been unregistered and is never registered again, so it misses updates.

I could keep binding as the only entry point and add careful bookkeeping. It is simpler to make `register()` idempotent by checking `isRegistered(this)` first. Then I also register in `onViewAttachedToWindow`, so a row is subscribed whenever it is on screen. Bind followed by attach now calls `register()` twice, and the guard makes the second call a no-op. I should look at whether `unregister()` needs a matching guard for a detach with no prior registration. Tests should pin down three things: rebinding an attached holder does not throw, a reattached holder without a rebind still receives events, and each event reaches a row only once.